The generated Room implementation for the content database refers to Room's pieces through short, unclear names: an open-helper type, a configuration type, an invalidation-tracker type, and single-letter overrides. Because of this it does not line up with the Room library's public API. It is hard to read, and it probably cannot be built against androidx.room. The implementation should use Room's real types and override Room's real members, and it should behave exactly as it does now. The user database implementation and the DAO that registers invalidation observers need the same treatment.

Today `ContentDatabase_Impl` overrides a method `e(config: g_2)`. It builds a `p_2` from the config, a `SchemaDelegate(this)` and two identity hashes. It then builds a `SupportSQLiteOpenHelper.Configuration` from `config.a`, `config.b`, that helper and two `false` flags, and passes it to `config.c.create`. The override `d()` returns a `k2.n_2` that tracks the "category" and "quest" tables, with empty shadow-table and view maps. The override `i()` maps `DataHolder`, `QuestDao` and the other DAO classes to empty converter lists. `h()` returns an empty set and `f()` returns an empty list.

The problem is the names. Room's `RoomDatabase` declares `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. It works with `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker`. Methods called `e` or `d` do not override those abstract members. The types `g_2`, `p_2` and `k2.n_2` are unclear and don't match the library. So I'll rename each override to Room's member and switch the imports to `androidx.room`.

I could keep the short names and add type aliases or thin wrappers so they resolve to Room types. That still leaves overrides whose names Room never calls, and it keeps the code unreadable. Renaming to the real API is the only option that actually wires into Room.

The main risk is the field mapping. I'm reading `config.a` as `context`, `config.b` as `name` and `config.c` as `sqliteOpenHelperFactory`. That matches how `SupportSQLiteOpenHelper.Configuration` is built, but I still need to check that ordering against the surrounding code. The following must stay exactly as they are:
- the two hash strings passed to the open helper, since changing them would make Room treat the schema as changed;
- both `false` flags;
- the tracked table names;
- the DAO entries in the converter map.

I also need to confirm that `ContentDatabase` really extends `RoomDatabase`, so the new `override` modifiers resolve.

The same rename applies to `UserDatabase_Impl`. Its open helper uses "user-data" for both hashes and it tracks the "record" table. `QuestDao` has a constructor that takes an `app.invalidation.InvalidationCallback`; it should take `InvalidationTracker.Observer` instead. Any callers that pass the old callback type will need updating. The remaining references to the `H3` and `k2` packages are probably dead afterwards and should be checked.

A test should open both databases in memory and confirm the open helper is created under the configured name. It should check that a write to "category" or "quest" notifies an observer registered through the invalidation tracker. It should also assert that `getRequiredTypeConverters` lists the DAO classes with empty lists, and that the auto-migration methods return empty collections.